The shared UI test steps give up too early. Tapping a control fails at once if a loading overlay still covers it, though a real user would wait for the screen to finish loading. Several tests also keep their own copy of a helper that finds a list row by its text. That helper sees only rows already on screen, so entries further down a list cannot be found. The steps should behave like a patient user: wait for the control to take the touch, and scroll lists until the wanted row appears. The tests should share that behaviour rather than each keeping a copy.

Today `tap` checks that the control is shown, has a size, lies inside the window and shows a word or picture. It then works out the view that takes a touch at the centre of the visible rect, and it does this once. If that taker is not the control, or something inside it, or an `AdapterView` that holds it, the assertion fails straight away. On a screen that is still loading, a progress view or placeholder probably lies over the content for a moment. The tap then fails even though the control will be reachable a little later. The real need is to wait while the control does not take the touch, and to assert only after that.

I'll move the hit check into a small helper that recomputes everything on each call. It takes the global visible rect fresh, because that rect can change as the layout settles, and it reports a null taker when the control has no visible rect at all. It hands the taker back through a one-element array, so the final assertion message can still name the view that got in the way. `tap` then waits with `waitWhile` on that check and asserts once more afterwards. If the wait ends without success, the failure keeps the same wording as today. I won't make each test add its own wait before tapping. That would spread the same workaround across every test, and forgetting it in one place would bring the flakiness back.

Next is row lookup. `RedeemCodeTest` and `ContestTest` each carry an identical private `row` that walks the view tree. It looks for a shown `TextView` whose text matches, climbs to the child of the nearest `RecyclerView`, and returns null if none is found. The callers wrap it in `waitWhile` and then call it again. It never scrolls, so a row below the fold stays invisible to it. `AppStartTest` only asks whether the text shows, which is weaker than "it is a reachable row". I'll put one shared `row` into the steps class. It waits for the row, scrolls the lists under the given view as a user would, asserts non-null with a clear message, and returns the row, so callers stop doing wait-then-find.

For scrolling, each shown `RecyclerView` that can still scroll down moves by half its height. A half step rather than a full page means no row can slip past between two checks. When no list can scroll further down, every list goes back to position 0. This covers content that loads in late above the current position. Each scroll idles the main looper briefly so layout catches up. The result is whether any list could still move down, and it is measured before the scroll. The wait condition always stays true until the row appears, so the existing timeout of `waitWhile` still bounds the search. Nested lists are handled because the walk keeps going into children after scrolling a parent. A matching text that is not inside a `RecyclerView` still yields null, so the step keeps searching until the timeout, which is correct. Comparing with `contentEquals` behaves like the old `toString().equals`.

The other files then switch over. The private copies go, along with their now-unused imports. `ContestTest` drops the row from its combined wait and calls the shared `row` for the ranks list. `AppStartTest` asserts each service entry with `row`, so entries such as "设置" must be reachable by scrolling.

The tests should show three things: that a tap on a screen still loading succeeds once the overlay clears, that rows below the visible part of a list are found by scrolling, and that a missing row fails with the "shown in a list" message rather than hanging.